When a PDF is signed incrementally, the document information dictionary the signer writes does not start from the file's existing Info. Metadata such as the original title and producer is therefore lost or not carried forward. The signer's update should build on the file's own Info, so that existing entries like Title survive and the producer is extended rather than replaced.

Today SignatureFieldWriter.getInfoDict resolves "Info" from writer.getTrailer(). That dictionary is actually the catalog, not the file's trailer, so the lookup probably finds nothing. A fresh empty PdfDictionary then gets added, and the signer's modification date and producer end up in an Info that has lost everything the document already had. The fix is to resolve "Info" from document.trailer, the file's own trailer. The existing fallback that creates a new dictionary stays for files that really have no Info. I'd rather fix the lookup than copy entries across into a new dictionary, because updating the real object keeps its identity and avoids merging by hand.

The test should pin down that this works on a document whose Info is already filled in. I'll give it a title of "Contract" and a producer of "Maker", then call setModifiedBy("Signer", true) alongside setModDate. After reloading, the title must still be "Contract", the producer must read "Maker; modified using Signer", and the modification date must be non-null.